AppRateModel in the fitness app does its time handling through short, unclear names such as f_2.I, h(10, b_2.DAYS) and f_2.H().S(). Nobody can tell from reading it when the rate prompt becomes eligible. The wanted outcome is readable time logic with unchanged behaviour. The prompt should still come 10 days after the stored time.

Right now AppRateModel takes the stored `time` and builds an instant from it with `f_2.I`. It adds 10 of `b_2.DAYS` through `h` and checks with `E` against `f_2.H()`, which reads as the current moment. `toWaiting` stores `f_2.H().S()` as the new time. From how they are used, these are probably threeten's Instant (ofEpochMilli, plus, isBefore, now, toEpochMilli) and ChronoUnit. Other files in the project are moving from names like these to the real library types, such as Router, PublishSubject and Preconditions. So I'll use org.threeten.bp.Instant and ChronoUnit directly. I won't wrap them in a helper, because a helper would only hide the meaning again.

Behaviour must not change. The rate check should pass only when the time is strictly before now after adding 10 days, together with the existing checks on version reset, the waiting flag and the counter. `toWaiting` should still store epoch milliseconds. A test should fix the boundary: a time just under 10 days old does not qualify, and one older than 10 days does. It should also check that `toWaiting` sets `time` close to the current epoch millis.